The history screen's UI state class is named HistoryUiSate, a typo for "State". The misspelling spreads to every file that imports, casts to or builds the type: the view model, previews, reducers and callback helpers. We want the type correctly spelled everywhere so the code reads properly and new references stop copying the typo. Behaviour must not change.

HistoryViewModel extends ReduxViewModel<HistoryUiSate> and builds its initial value with HistoryUiSate(). The private extension updateHistoryState is declared on the same misspelled type. This is only a naming problem, but the name lives in a data class that many other files import or cast to. So the fix has to be a full rename of the declaration plus every reference: previews, HistoryBody and HistoryTabsWithAd, the reducer and the lambda classes that cast with `as HistoryUiSate`. A typealias for the old name would keep the typo alive, so I rename outright.

The parameters named uiSate and sate share the typo. I leave them alone for now so call sites using named arguments keep compiling. They probably deserve their own cleanup later.

Nothing behaves differently: the fields, defaults and copy calls stay as they are. I still need to search the rest of the project for leftover HistoryUiSate references, including tests. A clean compile of the module and its existing history tests is the check that matters.